The import action in DD1007View continues even when one of its batch-number steps throws. That step may be auto-generating the batch number, checking whether the chosen batch already has data, or deleting that data. In those cases it imports under a stale batch number, skips the overwrite confirmation, or mixes new rows with old ones. Any such failure should stop the import and tell the user what went wrong.

Today doImport swallows three exceptions and carries on. If dd1001Model.getiniBatchNo() throws, _batchno keeps whatever value it had before, and the import runs under that old batch. If _model.findBATNO throws, bExist stays false, so the user never sees the "該批號下已有資料" confirmation and the import goes ahead on top of possibly existing rows. If _model.deletePREDATA throws after the user agreed, the import still runs even though the old data was not removed. The catch blocks only call printStackTrace, so the user gets no feedback at all.

I'll keep each catch but have it show a warning through MsgDialog.showWarningMsg and then return. That matches the early return the No branch already uses. The messages will be 產生批號失敗!!, 查詢批號資料失敗!! and 刪除批號資料失敗!!, so the user can tell which step failed. I'm not rethrowing, because this is a UI handler with nowhere useful to propagate to. The two comments describing the old fall-through also need updating. Tests should force each of the three calls to throw and check that no import happens and the matching message appears. They should also confirm that the success path and the No answer behave as before.